The refresh button in the hidden settings does nothing today. Testers need it to ask the segmentation server for a fresh segmentation token right away, without opening any screen, so they can check segment changes without waiting for the token's refresh interval to run out.

The hidden settings' refresh button probably fires a URL with the SEGMENTATION_REFRESH feature. NBAIntegrationInitializer registers action resolvers: the auth gates, the push tag add/remove resolvers, and the favorite toggles. None of them handles that feature, so the click goes nowhere. The fix is a small action resolver whose resolve calls BelravelAccountManager.forceRefreshSegmentationToken() and returns null, because no screen should open. Writing it as a resolver keeps the button on the same URL path as every other action, so the button needs no direct call into the account manager. I register it with addActionResolver next to the auth gate resolvers and add its import. It needs to be an action resolver and not a screen resolver, since it only has a side effect.

The test turns on segmentation in the SSO config, also for logged-out users, and clears the cached ssoConfigData. It then answers the token endpoint with a fresh token, clicks refresh_segmentation, settles, and asserts that getSegmentationToken() returns "segment-fresh". Afterwards it restores the config so other tests are not affected.